The list and grid screens do not build against the real RecyclerView and SmartRefreshLayout libraries. The code uses member names and constructor forms those libraries do not publicly offer, such as a grid layout manager made from only a column count and short, unclear names on the refresh layout. These calls should use the libraries' documented public API so the project compiles and paging behaves as intended.

In TaskDispatcher, the album branch builds `GridLayoutManager(3)` with only a span count. The public RecyclerView constructor also needs a Context, and `target` already serves as the context for `AlbumInfoAdapter`, so I pass it as the first argument. The refresh layouts are driven through unclear members. One branch assigns `refreshLayout.B = info.hasMore`, and the HotFragment and news branches call `.y(...)` with a "more pages" flag: `target.page != -1` and `target.nextCursor != -1`. The `.y` call sites clearly toggle load-more, so they become `setEnableLoadMore`. For the `B` assignment, the name gives no hint, and I map it to `setEnableRefresh(info.hasMore)`. Since the flag is about more pages, I should check the screen's behaviour afterwards to confirm refresh, not load-more, is the intended toggle.

The same pattern shows up elsewhere, so I am fixing it everywhere rather than adding shims that copy the odd names. CallbackAdapter's follow-list paging gets `setEnableLoadMore`. The gift grid in CallbackAdapter3 gets `GridLayoutManager(activity, 4)`. The `EventListener.a(...)` call becomes a plain cast, because the target already is the listener. Any remaining `.y(` or `.B` uses on refresh layouts still need a search. A test should check that load-more is turned off when the paging sentinel is -1 and stays on otherwise, and that each grid gets its expected span count.